Several names in the organization-lookup code are misspelled or misleading. The app's getter is spelled getLastUsedOrganziationCode, the core's save methods use "Organizacion", and the text watcher that flags blank fields is called AlignmentTextWatcher even though it has nothing to do with alignment. These names confuse readers and invite more mistakes. They should read correctly and say what the code does, with no change in behavior.

In LookupActivity, onCreate reads the stored code through app.getLastUsedOrganziationCode() twice: once to decide where login starts and once to prefill the org_et field. It also attaches AlignmentTextWatcher to both the organization and church-city fields. The watcher's own doc says it validates for a blank text view, so the class name is simply wrong. The getter's typo goes back to App, and App's save methods forward to PridemexCore's saveLastUsedOrganizacionCode and saveLastUsedOrganizacionName. There is even a comment excusing the odd delegation. I want to fix the spelling at every layer rather than add correctly spelled aliases next to the old ones. Aliases would keep both names alive, and the misspelled ones would keep spreading.

This is a pure rename. The watcher keeps its constructor order (context, edit text), and a null context still disables the error message. The prefill and the IME action id 61 stay as they are. Every caller has to move together, so I also need to update App, PridemexCore, LookupActivityTest's assertions on the getter, and any other screen that uses the watcher or the old core names. That last part still needs a project-wide search. I'll also tidy the nearby unclear parameter and local names in the SharedPreferences interface, ApiHelper and AndroidLog's message splitter, keeping their logic identical. The existing tests should pass unchanged apart from the renamed calls, which confirms the saved code still round-trips: "GRACE1" after a successful lookup, and an empty string after a failed one.